In the demo activity, the four SDK buttons for login, pay, report and the second report do nothing when tapped. That leaves the SDK flows unreachable from the UI and untested. Each button should trigger its SDK call: login opens the account prompt, pay and report give visible feedback, and the second report only logs. A test should cover all four buttons.

Right now, `initView` in `SDKActivity` only looks up `gameBg` and the other views. It never finds `denglu`, `zhifu`, `shangbao` or `shangbaos`, and never registers the activity as their click listener, so `onClick` is never reached for them. `onCreate` also never assigns the `context` field. The toast and dialog code in the click handling probably relies on that field, so I set it to `this` before `MaiySDKManager.init`. The fix is to look up the four TextViews in `initView` and point them at `this`. That matches how the class already implements `View.OnClickListener`, so per-view anonymous listeners are not needed.

In the test, `login` idles 1.5 s before answering the dialog. The login button opens the prompt right away, so I split the answering part into `answerLogin` and have `login` call it. The new test drives all four buttons in order. After login, the "xxxxx" log should contain `altUsername===demo`. Pay shows a toast ending in `预充值的金额：18` once the looper is idle, and report shows a toast containing `小书童`. The second report is the edge case. After clearing `ShadowLog`, it should log `role 9527 小书童` under `MaiySDKManager` and leave the toast count unchanged.